TipsFragment's callbacks can only be reached today as method references built inside the fragment. The package is moving its click, supplier, consumer and callback wiring into shared, named listener classes: TipsClickListener, TipsFragmentSupplier, TipsUnitConsumer, TipsFragmentCallbacks and TipsBooleanFunction. Those classes sit outside the fragment and need a way to run each of its actions. That covers the shortcut, support, category, account-manager and offers-map FABs, bottom navigation, the onboarding dialog and hide callbacks, and lead-management confirm and close. Each must behave exactly as the current method references do.

At present TipsFragment hands its views and dialogs method references, such as the ones for onShortcutFabClick, onBottomNavigationItem, redirectToAccountManager and onLeadManagementConfirm. Those references capture the fragment implicitly. Shared listener classes elsewhere in the package cannot build them, and some of these methods probably aren't visible to those classes. I want one static entry point per callback. Each takes the fragment plus the callback's argument and forwards to the same instance method. The listeners then only need to hold a TipsFragment reference and a pointer to which entry point to call.

I could make the instance methods public and let the listeners call them directly. But that spreads knowledge of the fragment's internals across several classes. A small block of forwarders at the bottom of the fragment keeps the mapping in one place. It is the same shape TipDetailActivity is getting with its onXxxClick statics. The forwarders must keep the exact return types. forwardBottomNavigationItem returns the boolean from onBottomNavigationItem, and the dialog and hide callbacks return the Unit their instance methods return, so Kotlin callers still get their Function0 result. I also need a returnUnit(Boolean) helper for places that expect a Kotlin Unit from a boolean callback and just discard the value. The onboarding showcase entry point maps to animateShortcutFab, not to a click handler, so I have to be careful to pair it right.

Next I need to check the listener classes themselves and switch the fragment's own wiring over to them, keeping behaviour identical. A test should check that each listener reaches the matching fragment method. It should also check that the bottom navigation result is passed through unchanged, and that the lead-management confirm and close paths don't get swapped.